The delete-account dialog, like the other module-cell dialogs, imports TextCellView and TitleCellView from a `base.uicomponents` package path. Those text-block views now live under `ua.com.renritra.uicomponents`. The dialog's button contract should also be a standalone type in the deleteaccount package, so the navigation code can import it directly. The dialog needs to compile against the new locations without any change in what it shows or how it reports clicks.

DeleteAccountDialog currently imports TextCellView and TitleCellView from `ua.com.renritra.base.uicomponents.views.modulecell.textblocks`. The sibling dialogs import one or both of them from the same package: MoneyHoldInfoDialog, EvacuationCautionDialog, BlacklistWarningDialog, CancelOrderDialog, ConfirmChangePaymentTypeDialog, EmptyEmailDialog and CarClassNotAvailableDialog. Since the views now sit under `ua.com.renritra.uicomponents`, I repoint each import and keep the class names unchanged.

The dialog also holds its listener as `lateinit var callback: WeakReference<Callback>` and exposes a `Callback` type in `setCallback` and `newInstance`. The navigation code imports a callback type from the `deleteaccount` package. So I'm introducing `DeleteAccountCallback` in `app.deleteaccount` as a top-level interface with `onBackClicked(hasPositiveDriverBalance)`, `onContactSupportClicked` and `onDeleteAccountClicked`, and typing the field, `setCallback` and `newInstance` against it. I keep the weak reference and the lateinit field, so their documented behaviour is untouched: a click before `setCallback` still throws, and after recreation the callback is unset unless set again. The same applies to the null-type handling in `newInstance`.

Whatever currently implements the old `Callback` probably needs to switch to the new interface, and I still need to check the callers for that. A compile of the module is the main check. A small test could confirm that a null type still shows the delete variant and that clicks reach the listener passed to `newInstance`.